The transaction summary table can misbehave while its source is being reloaded. A repaint running during a reload can read from a list that is being swapped or filled, and that list may not match the row count the table was told about. A negative row index is also not rejected. One column also reports a class that probably does not match the value it returns. Table reads should stay consistent with the row count, and the column types should be correct.

Right now `SummaryTableModel` locks on `transactions` itself. In the reload path, the old list is locked while listeners are detached. Then `transactions = collector.getCollected()` is assigned outside any lock, and the new list object is locked while it is filled. Because the lock's target changes, a `getValueAt` call holding the old list's monitor does not exclude a writer holding the new one. A reader can also see the new, empty list while `size` still holds the old count, so `transactions.get(row)` can run past the end. `getValueAt` only checks `row < size`, so a negative row gets through as well. The fix is to lock on one object that never changes, and `this` is the obvious choice. I'll use it in the reload path, in the clear path and in `getValueAt`, and move the list assignment inside the lock. I'll also add a `row >= 0` check.

Separately, in `columnClasses`, index 1 is declared `String` and index 2 `Transaction`. I'm swapping them, on the expectation that this matches what `getValueAt` returns for those columns. I still need to confirm that against the column switch. Any other method that still locks on `transactions` probably needs the same change. A test should run `modelChanged` and `getValueAt` concurrently and expect no index exceptions. It should also check that a negative row does not index the list, and that `getColumnClass` agrees with the type of the returned value.